The QQ cache scan lists folders such as "/Tencent/QQ_Images" under both capitalisations, because some case-sensitive storage uses either form. On case-insensitive storage, though, both spellings resolve to the same folder. That folder is then scanned twice and every file in it appears twice in the cache list. Each real folder should be scanned exactly once, whatever the storage's case handling.

Right now the loop appends each cachePath entry to the external storage root and calls scanFile whenever FileUtils.isFileExists is true. On case-insensitive storage the existence check passes for every capitalisation of a folder, so the same directory is walked once per listed spelling and its files are added to `files` repeatedly. I could deduplicate afterwards by canonical path or by the files collected. But canonical paths on case-insensitive filesystems don't reliably normalise case, and deduplicating entries hides the double scan rather than avoiding it. The cleaner rule is to scan a path only when it exists under exactly the name it is listed with. So I'll add a helper, isNamedAsListed. It walks from the target up to the root and checks that each component's name appears verbatim in its parent's list(). If list() returns null, I treat the path as not matching.

On case-sensitive storage both real folders still match their own spellings, so both are scanned as before. The walk stops when a directory equals rootFile. That relies on the path being built from rootFile itself, which it is. I'll also update the cacheQq_Path comment. A test should create one folder on case-insensitive storage and assert each file is emitted once. On case-sensitive storage, it should assert that both capitalised folders are still scanned.